The "not enough diamonds" toasts in the module detail click handling go through a toast utility with an unclear name, eo1.a_4.a, so it is hard to tell what the call does. The call sites should read plainly as making a toast, and should match how the other screens show toasts, without changing any behaviour.

Today ModuleDetailClickListener imports com.umeng.pro.eo1. In two branches of its click handling, when the user lacks diamonds, it calls eo1.a_4.a(target as ModuleDetailActivity, R.string.no_enough_diamond, Toast.LENGTH_LONG).show(). The name says nothing about its purpose. The same helper is being given a readable name across the project, so this file has to follow or it stops compiling once the old name is gone. Other Kotlin callers such as the countdown classes and CoinBonusActivity switch to ToastHelper.makeText. Java callers go through ToastHelper.INSTANCE, which suggests ToastHelper is a Kotlin object, so Kotlin can call makeText directly.

I am only swapping the import and the two call sites. The arguments stay as they are: the cast target, the R.string.no_enough_diamond resource and LENGTH_LONG, followed by .show(). The com.umeng.pro.r import and the surrounding store-dialog logic stay untouched. There is no new behaviour to test; a build plus a manual check that the long toast still appears when diamonds run short is enough.